Every device test has to opt into native graphics by itself, through a class or method annotation. A test that forgets paints nothing real, so touches miss what is drawn. All device tests should render natively, as on a device, without any per-test marking.

Right now native rendering is requested piecemeal. MapScreenTest, FormTest, SocialTest and ShopTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. In WidgetAndNotificationsTest only startDialogsPromoAreaAndLocalWall carries it, with the note that the wall's rows lie where they are drawn. Any other test that taps on painted content depends on someone remembering that annotation. I want the mode set once for everything run under DeviceRunner, probably in the runner or in shared Robolectric config, and to drop the scattered annotations and their now-unused imports. Keeping them would be harmless but misleading, since it suggests the default is something else.

Other test classes probably carry the same annotation and need the same cleanup. Any test that relied on the legacy mode would now behave differently, so that still needs a look. The tests should still pass unchanged. startDialogsPromoAreaAndLocalWall in particular has to keep hitting the wall's rows where they are drawn, which shows the default really took over.